The user-facing text in the app presenter is hard-coded inline: toasts, loading-dialog titles and messages, and alert titles, bodies and button labels. The same sentences are repeated many times and also appear in the login, log and feedback presenters. The initialize retry limit is a bare number too. Wording is already drifting between screens, and a one-word change means hunting through several files. All of this text should live in the app's shared message configuration, and the retry limit in the app configuration. What users see and when they see it must not change.

In AppPresenter every message is a literal at its call site. The network check in initializingUserData, logout and showLoginFailedMessage each spells out "Insufficient network coverage. Please check your connection settings and try again.", and that sentence appears more than once inside logout's background runnable. The cancel-initialization alert builds its title, body and Yes/No labels from local literals. The loading dialog steps through "Initializing M-SIS...", "Retrieving photos..." and "Refreshing modules for all user(s)...". The failure handler compares session.getInitializeAttempt() against the literal 3.

The problem is duplication, not a bug in behaviour. The login, log and feedback presenters carry the same strings: "Please Wait", "Logging out...", "Warning!", the network sentence and the logout failure sentence. The project already has a MessageConfig class, which LoginPresenter uses for getUpdateConfirmationMessage. So the obvious home is there, as named constants that every presenter reads. I could instead move the text into Android string resources, and the R import suggests that is possible. But that would mean threading a Context into every toastMsg and Loading call, and the messages are built on background threads. It would also break from how MessageConfig is already used. Constants keep each call site a simple swap.

For the retry check I'm putting the 3 under AppConfig.CONNECTION_REQUEST_RETRY_COUNT. The comparison stays strict equality, so the relogin alert fires only when the count is exactly that value, and any other count toasts and calls initializingUserData again. The comment above it says "Exactly the third recorded failure". I need to check that the constant really holds 3. If it doesn't, either the behaviour shifts or that comment becomes wrong. I'm also not going to reuse the constant for any other retry loop unless its meaning clearly matches.

The main edge case is the text itself. Every constant must carry the exact wording it replaces, including trailing ellipses, punctuation and the "M-SIS" product name. A toast should never read differently after this. The auto-login branch in login still shows no toast, and the Loading dismissal and finishActivity paths stay where they are. In the LogPresenter success toast, the "Login to " prefix becomes a constant, but the "Dummy"/"Real" concatenation and the " success." suffix stay as they are, so that sentence must still come out the same.

Other files need matching edits, each with a MessageConfig import where it is missing. LogPresenter gets the logout, dummy/real login and refresh steps. LoginPresenter gets the update dialog, the cancel-login alert and the logging-in dialog. FeedbackPresenter gets its empty-text, sending, sent and failed messages, and its hard-coded "Android" device name moves to AppConfig. That device name goes into the feedback body, so its value has to stay "Android". A few one-off literals remain, such as the connection-change failure and the Binusian ID prompt. They can move later without affecting this change.

There is little logic to test. A unit test could assert that each new MessageConfig constant equals the sentence it replaces. Another could assert that CONNECTION_REQUEST_RETRY_COUNT is 3 and that DEVICE_NAME is "Android". For the retry path, a test that drives initializeFailed with the attempt count just below, at and above the limit should show the relogin alert only at the limit and a reconnect toast otherwise. Beyond that, a build and a manual pass through login, initialization cancel, logout and feedback will confirm that nothing reads differently.